Across the video and audio code, calls to MediaMetadataRetriever.extractMetadata pass bare integers such as 9, 16, 18, 19 and 24. Nobody reading the code can tell which field is being read without looking up the Android key table. Comments like "Key 9 is the duration" or "24 = METADATA_KEY_VIDEO_ROTATION" have been added to make up for it, and they can drift away from the code. I want every metadata read to say plainly which field it reads: duration, width, height, rotation or has-audio. Behaviour must stay exactly as it is.

Today, VideoCropFragment reads metadata in several places through raw integer keys. In one place it reads key 9 on a file path and parses it with Long.parseLong to check that the duration is present. In the player setup it reads 18, 19 and 24 through Integer.valueOf, and a missing value throws NumberFormatException into the catch. The size calculation reads 24 first, and if the rotation is 90 or 270 it swaps 18 and 19. The duration block reads 9 into a long that stays 0 on failure. The same pattern shows up in VideoReverseFragment, ThumbnailFrameExtractor, CropButtonClick, VideoMp3Fragment, ResultReverseFragment, FrameExtractTask, VideoConverter and StudioMp3sLoader. StudioMp3sLoader also reads 16 to check for audio.

The cause is readability, not a functional bug. The numbers are the values of the platform constants in MediaMetadataRetriever, but nothing in the code ties them to those names. The comments that try to fill the gap are partial and written in different ways. A reviewer checking whether width and height are swapped correctly for rotation 90 or 270 has to keep "18 is width, 19 is height" in their head. That is exactly where a mistake would slip through.

I'll replace each literal with the named constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_HAS_AUDIO. One alternative is local private constants or a small wrapper, for example one that returns an int width. A wrapper would make it tempting to unify the error handling, and the call sites deliberately differ. Some use Intrinsics.checkNotNull followed by toIntOrNull with a default of 0. Some let Integer.valueOf throw. VideoReverseFragment falls back to -1. Folding these together would change behaviour, so I keep each call site's handling and change only the key argument. The platform constants are compile-time ints, so the bytecode should be the same.

Comments that only decode the number become redundant once the constant names the field. I'll trim them and keep the part that still says something: how a missing value is handled, and that the duration is in milliseconds. For example, "Keys 18, 19 and 24 are width, height and rotation. A missing value makes…" becomes "A missing width, height or rotation makes…". The "24 = METADATA_KEY_VIDEO_ROTATION" lines in VideoConverter and the "16: has audio, 9: duration" line in StudioMp3sLoader go away entirely.

The edge cases to protect are the existing ones. In the size calculation, the rotation-90/270 branch must still give HEIGHT to width and WIDTH to height, so I'll map each literal carefully and not pattern-replace blindly. A null rotation still hits checkNotNull. A non-numeric duration still leaves duration at 0, or makes FrameExtractTask return no frames. I should also search the rest of the project for any remaining extractMetadata calls with literal arguments so that none is left behind. Those constants have been in the platform for a long time, so minSdk is probably not a concern, but I'll confirm.

For tests, the useful thing to pin down is that the results do not change. Take a rotated sample video, 1920x1080 with rotation 90: the size calculation should return 1080x1920 and the player should get the swapped dimensions. An unrotated file should keep its width and height. The parsed duration should equal the known length in milliseconds. An audio file should pass the has-audio check in StudioMp3sLoader, and a file without audio should be skipped. A file whose metadata is missing should still fall back to 0 or -1 exactly as it does now.